The cycle comment dialog casts each item it takes from the comment adapter's data to CycleCommentEntity whenever it replies to a comment, replies to a reply, or deletes one. The adapter should be typed so that its items are already known to be comments. That removes these redundant casts, lets the compiler check the types, and makes the dialog easier to read and maintain.

Right now the dialog reads items out of commentAdapter's data list and casts them with "as CycleCommentEntity" before reaching id or replyList. That happens in the reply-to-reply and delete-reply callbacks, in the item click handler that starts a top-level reply, and in onItemChildClick. The casts are needed only because the adapter's element type is probably looser than CycleCommentEntity, maybe a star projection or a common base type. If the list ever held something else, the cast would fail at runtime instead of being caught when compiling.

I plan to tighten the adapter's generic type so that its data is a list of CycleCommentEntity, and then drop the casts. I prefer that to leaving the casts in place or wrapping them in safe casts, which would only hide the mismatch. The change probably belongs in the comment adapter's class declaration, which is in another file, and any other code that builds or fills that adapter has to provide typed data. The force-unwraps on commentAdapter stay exactly as they are, so this is not a behaviour change. Replying and deleting should still act on the same comment ids and positions. A quick check that replying to a comment, replying to a reply, and deleting a reply still target the right items is enough.